The links to the agreement pages are built with a "doc" query parameter, but each page is meant to be chosen by its position, sent as "index". The app id and app key used for signing are read from the raw "platform" block of the core settings, not from the platform configuration the rest of the SDK uses. Links should carry "index" and be signed with the platform config's id and key.

Right now `RequestSigner.sign(doc)` puts the value under "doc", passes the map through `signParams`, and URL-encodes the entries into a query string. `signParams` fetches `FYCoreConfigManager.getInstance().getSettings().optJSONObject("platform")` and reads `app_id` and `app_key` from it. `optJSONObject` returns null when that block is missing, and the next `optString` call on it then fails. Even when the block is present, its values can drift from the platform configuration object that probably holds the real values once initialisation is done. I'll rename the parameter and the map key to "index" and take the id and key from `FYPlatConfig.getInstance()` through `getmAppId()` and `getmAppKey()`. Those getter names are unclear but they are the accessors the class provides. Reading from the typed config is better than patching the JSON lookup with a null check, because that would still leave two sources for the same values.

With the JSON no longer used, the `FYCoreConfigManager` and `JSONObject` imports go. The getters might return null before the platform config is filled. `HashMap` accepts that, but I still need to check how `FYSignUtils.sign` treats a null value or a null key. The callers of `sign` also need a look, to confirm they pass a position and not a document name. A test should check that the query contains "index" and not "doc", that app_id matches the platform config, and that the sign equals `FYSignUtils.sign` over the same params using the config's app key.